The fragment tab controller carries leftover noise: a parameter and a local named with an unclear "nd" prefix, redundant parentheses, and an unneeded cast to Fragment. These make the code harder to read. It should read cleanly with plain names and behave exactly as it does now.

Right now addFragment takes a BaseFragment called ndFragment and appends it to fragments. resumeCurrent fetches the entry at currentIndex into a local also called ndFragment, wrapping the get call in pointless parentheses, and calls resume(). onCurrentHiddenChanged casts the fetched entry to Fragment before calling onHiddenChanged. The "nd" prefix has no clear meaning. Since the list holds BaseFragment, which is probably a Fragment subclass, the cast does nothing. I'll rename both to fragment, drop the extra parentheses, and remove the cast. That is all readability work.

Nothing should behave differently. The empty catch blocks stay, so an out-of-range currentIndex is still swallowed. I have to confirm that BaseFragment really extends Fragment, or removing the cast won't compile. Beyond a clean build, a test could only pin down what already holds: the fragment at currentIndex gets resume() and onHiddenChanged.